The shape classes, starting with BaseShape, take the full Renderer as their parent, but they only need a small slice of renderer state: shader sources, pixel ratio and a quality flag. Shapes should depend on that narrower render state instead, so they stay decoupled from the renderer and are easier to construct and test.

Today BaseShape stores a public final `parent` typed as Renderer and takes it in its constructor. According to its doc comment, the parent supplies the shader sources. The subclasses pass the same object on to their children. RoundRectShape hands it to its RectShapes, and ArcShape keeps a second reference, `parent2`, which it reads for pixel scale and the high-quality flag when it works out vertex counts. Tying every shape to the concrete Renderer couples geometry code to the whole rendering class. I am switching the parameter and field type in BaseShape to RenderState rather than pulling in an interface taken from Renderer, because the other shapes move to RenderState too.

The field has the same name and the same nullability annotation, so field access in subclasses is unchanged. The getters do change, though. ArcShape now calls getRatio and isActive, and I still need to confirm these mean the same as getPixelScale and isHighQuality. The GLColor black accessor also moves to companion.getBlack. Callers that build shapes need a look, along with whatever creates the RenderState. A test should check that arc vertex counts stay the same.